When the integration tests look up a remote bean before the deployed application has made any remote lookup of its own, the application's later remote lookups fail with "object is not an instance of declaring class". This breaks the configuration management bean and the admin pages. Tests that exercise management over JMX need the hosted application to behave as it would on a server of its own.

CaptureHost.start boots the embedded host through CaptureServer.start and then hands control to the tests. The host probably generates the classes for a remote lookup for whichever class loader performs the first lookup. The test JVM holds a second copy of the application's classes on its class path, so if a test's first action is a remote lookup, those generated classes belong to the test loader. The application's own remote lookups, such as the management bean's and the admin pages', then fail with "object is not an instance of declaring class". Tests would otherwise have to be ordered carefully. It is simpler to have the application make the first remote lookup itself, right after startup.

The configuration MBean's listWorkspaces operation looks up the workspace manager's remote view. So right after start I find the bean through the platform MBeanServer under "oracle.capture:type=config,*" and invoke that operation. No user is logged in at that point, so the list itself is probably refused. I catch MBeanException, RuntimeOperationsException and RuntimeMBeanException and ignore them, because the lookup has already happened by then. The new ManagementIT, which reads and writes attributes over JMX and then looks up remote beans, should pin this down.